In SASpout, the field that holds the player's current Spout screen is named `event`. It is not an event, and the name misleads anyone reading `sendPopup`, because it looks like an event object is being queried. Please give it a name that says what it holds, with no change in behaviour, so the popup logic is easier to follow and maintain.

SASpout takes the player's current screen once, in the constructor, through `pM.getPlayer(play).getCurrentScreen()`, and stores it in a field of type Screen called `event`. `sendPopup` later reads `getScreenType()` and `getPlayer()` from that field. The popup goes ahead only for a non-null type that is one of GAME_SCREEN, PLAYER_INVENTORY, DISPENSER_INVENTORY, FURNACE_INVENTORY, WORKBENCH_INVENTORY or CUSTOM_SCREEN. The class also implements Listener, so a field called `event` invites a reader to think it is a Bukkit event delivered to a handler. That makes the screen-type check harder to understand.

I'm renaming the field to `screen` and updating its three uses: the assignment in the constructor and the two reads in `sendPopup`. Nothing else changes. The screen is still captured at construction rather than fetched fresh in `sendPopup`, and the comment already says so, so a stale screen is not part of this task. The field is package-private, so I'll search the project for any other class that reads `event` on a SASpout instance. Anything that does would need updating, although probably nothing does. A rename like this needs no new test. It should simply compile, and popups should behave as before.